The player has a handful of faults that users hit. In landscape, the 4:3 scale option produces a box taller than it is wide. Opening a video through a content link whose provider has no file path behind it crashes instead of playing. Taking a screenshot leaves the frame retriever unreleased, and the image file stays open if writing fails. A search with an empty field runs on the empty text instead of the current file's name. I want each of these to behave sensibly, so that the 4:3 box is 4:3 in both orientations and such links still play.

The 4:3 sizing appears twice: once in the scale-button handling that sets `surfaceParams`, and once around the `vid_display` metrics. In portrait both take the full width and set the height to `(width / 4) * 3`, which is correct. In landscape both keep the full height but set the width to `(height / 4) * 3`, which gives a 3:4 box. The landscape branch should be `(height / 3) * 4` in both places, dividing before multiplying like the portrait branch. The comments that describe the landscape result need correcting too: a height of 1080 gives a width of 1440, not 810. On a 470 by 320 landscape screen the box should come out as 424 by 320, because 320 / 3 is 106 and 106 times 4 is 424.

`getPathFromUri` assumes a great deal. It calls `getColumnIndexOrThrow("_data")`, then `moveToFirst()` without checking the result, then `getString`. It also never checks whether `loadInBackground()` returned null. A link from a provider with no `_data` column, no rows, or no answer at all therefore throws, and the intent-opening path in `onCreate` falls over. The media player can open a content link directly, so the natural fallback is `uri.toString()`. I'll return that when the cursor is null, when `getColumnIndex` is negative, or when `moveToFirst` fails, and close the cursor whenever there is one. I'd rather not catch the exception from `getColumnIndexOrThrow`, because testing the return values says what is meant. The comment near the intent handling should mention that the path may now be the link itself. The resume-skip and no-save behaviour for `openedFromIntent` should still apply unchanged, but that is worth a check.

In the search task's `doInBackground`, `getText().toString() == null` can never be true, so an empty field searches for an empty string instead of `currentFileName`. Checking `isEmpty()` matches what the fallback was clearly meant for. Text made only of whitespace still counts as a search term. I'll leave that as it is.

The screenshot helper creates a `MediaMetadataRetriever` and never releases it. I'll release it right after `getFrameAtTime`, since the bitmap does not depend on the retriever. `release()` probably declares `IOException` on the SDK I build against, so it needs a try/catch. Swallowing that exception is fine because the frame has already been taken. The `FileOutputStream` is closed only on the success path, so an exception during `compress` leaks it. Try-with-resources fixes that and lets me drop the explicit `close()`. The broad `catch (Exception e)` stays as it is.

For tests, I want a landscape-qualified Robolectric test that opens a sample video and clicks `scale_layout` three times to reach the 4:3 mode. It should assert a width of 424 and a height of 320. The click count is probably right, but it needs confirming against the scale cycle. I also want a test that launches the activity with an `ACTION_VIEW` intent for a content link that nothing resolves. It should register media info for that link with `ShadowMediaPlayer`, call `surfaceCreated`, and assert that the player is playing. That pins down both the fallback and the fact that the link is a usable data source.

Other parts of the project are moving at the same time, with new tests around permission handling and the popup service. They don't depend on this file, so I'll keep this work to the sizing, path fallback, search name and resource handling above.